The shop order list currently shows each row as "订单 " followed by the record's internal id. That value is not the order number, and the row gives no amount and no state. The shop owner has to open every order to find out what it cost and whether it still needs paying, shipping, receiving or a review. Each row should show the real order number, the paid amount and the order's state, using the names the order tabs already use.

Right now convert in ShopOrderAdapter writes only "订单 " plus getId() into tv_order_no and wires tv_look to clickItem.clickList. The bean holds just an id, so the row cannot show anything else. I need the bean to carry orderNo, payMoney and orderStatus, all as Strings, with getters. The row layout also needs tv_money and tv_state views, and that layout is one of the other files I have to touch. Then convert can show "订单号 " with the order number, "¥" with the pay money, and a state name.

orderStatus arrives as a String code. I map it through a small array indexed 1 to 4: 待支付, 待发货, 待收货, 待评价. Before I parse, I check that the value matches a single digit 1–4. A null, empty or unexpected code then shows a blank state instead of throwing a NumberFormatException or an index error. A switch would also work, but the array keeps the names in one place. A test should pin each of codes 1–4 to its name, check that null and "0" or "5" give an empty state, and check that the order number and amount text come out as formatted.